The floating task indicator no longer fits the reworked AI generator service. The service contract now exposes its state (the total count, the running, finished and failed task lists, and the gallery tab selector `taskType`) as properties. It is reached through `AiServiceHub.service`, and task details report their kind through calls rather than fields. TaskFloatManager still uses the old access forms, so the module does not build. The float needs to keep working as before: it shows while tasks are active and opens the right gallery tab (music, story or creations) when tapped.

TaskFloatManager reaches the generator service through `AiServiceHub.service()` in two places. The first is `allTasksFinished`, which compares `totalCount` against the finished and running sizes. The second is the click handler, which picks a `taskType` from the first running task, else the first finished task, else the first failed task. It tests `isAiMusic` before `isAiStory`, giving 2, 1 or 0. The reworked `AiGeneratorService` declares `taskType` as a `var` and declares the counts and lists as `val`s. Elsewhere the gallery fragment now calls `AiServiceHub.service.refreshTasks()` and `detail.isAiStory()`. So the hub probably exposes `service` as a property, and `TaskDetail` exposes the kind checks as functions. The fix is to follow those forms: drop the call parentheses on `service` and add them to `isAiMusic` and `isAiStory`. The precedence rules and the 2/1/0 mapping stay exactly as they are.

I am not adding an adapter in the hub that would keep the old call form alive. The other callers have already moved, and a second access path would only drift. While touching the view setup, I am also making the two `findViewById` lookups for `floatContent` and `floatClose` null-safe. If the float layout lacks either id, we skip that listener instead of crashing. Listeners are still bound once, when the `TaskFloatView` is first created.

One edge case is that `allTasksFinished` leaves failed tasks out of the comparison. Any failure therefore makes it false, which matches the comment and is unchanged. The lists are now computed from a synchronized snapshot on each access. As a result, `runningTasks` and `finishedTasks` read in one expression may come from slightly different moments. That is acceptable for a UI check but worth keeping in mind. A test should pin the tab choice. A running music task beats a finished story task. With nothing running, a finished story task gives 1. With only a failed unrecognised task, the result is 0. The test should also cover `allTasksFinished` with and without a failed task.